The fragments call the pull-to-refresh layout through opaque single-letter methods, a(), a(int) and b(int). Call sites then give no hint whether they start a refresh, end a refresh or end a load-more. The calls should name what they do, so the paging and error paths in AppointFragment and its sibling screens can be read and maintained without guessing.

Today AppointFragment calls refreshLayout.a() when it returns to the foreground after resetting page to 1. It calls b(0) from a delayed Handler once loading succeeds, and b(1) on failure before showing errorView. The sibling pages use the same scheme, with a(int) ending a pull-down refresh. Nothing in these names says which is which; a reader has to infer that a() triggers an automatic refresh and b() finishes a load-more. I want the layout class to expose these as autoRefresh(), refreshFinish(int) and loadmoreFinish(int), and every caller to use those names.

This is a pure rename, so behaviour must not change. That includes the 100 ms delay, the 0 and 1 result codes, the null check on refreshLayout, and the empty-view handling. The layout class itself and every other caller, including ones I haven't opened yet, need the same rename, or the build breaks. A test should check that the success and failure paths still pass 0 and 1 to loadmoreFinish.